GenericReviewViewHolder calls ContextCompat.a(...) to load the rating container background, a method name that is unclear and probably does not resolve against the support library. The binding should use the real ContextCompat drawable lookup, matching the rest of the app.

In the bind code, GenericReviewViewHolder picks the rating container background from exploreComponent.baseProps.isShowcase(). Showcase components get green_tealish_bg_2dp_corner, and all others get purple_gradient_2dp_corner. Both branches load the drawable through ContextCompat.a(context, ...). That name is unclear, and it is probably not part of the support library's public API. The fix is to call ContextCompat.getDrawable(context, id) in both branches. Behaviour stays the same, and the existing comment still holds: since both branches set a background, a recycled holder never keeps the other style.

The same single-letter pattern shows up across the project: GenericRatingCardViewHolder, ChatAddressCardViewHolder, FragmentResetPasswordOtpVerification, InterestListActivity, plus Response, FragmentManager and action-bar calls. Those need the same renaming to real API names, or the build probably still fails. A test should bind one showcase and one non-showcase component and check that each container gets the matching background.